The start routing test only checks a signed-in user with no permissions and one with camera and location both granted. It never checks the rule that once the location explanation has been shown, camera permission alone should open the glass screen. That path should be covered so a routing regression for location-declining users is caught.

Right now `signedInUserIsRoutedByPermissions` signs in and starts `MainActivity`. It asserts that the next started intent targets `GlassPermissionActivity` and that main is finishing. Then it calls `grantCameraAndLocation()` and starts main again. Nothing exercises the middle state: the permission screen has been displayed, so the location message has presumably been shown and remembered, but only the camera is granted.

I'll keep the intent from the first routing instead of passing it straight into the assertion. I'll actually start `GlassPermissionActivity` with that intent, so whatever records "location message shown" runs as it would for a real user. Probably that is a flag in `UserPref`; I still need to check where it is written.

I can't reuse `grantCameraAndLocation()`, since it grants both. Instead I'll grant only `Manifest.permission.CAMERA` through `shadowOf(app())`. Then a fresh `MainActivity` should route to `GlassActivity`. This check has to sit before the existing full-grant step. Granting location on top afterwards doesn't undo anything, so the remaining assertions stay valid. The production routing code doesn't need to change; this only pins down behavior.